Listing the classes of a package from a plain folder on the classpath breaks in two common cases. If the folder path contains a space, the listing finds nothing. If the package folder has a subpackage directory, the listing fails instead of ignoring it. The jar branch can also leave the jar file open when reading its entries throws. Separately, `setViaReflection` quietly returns when a matching setter exists but cannot accept the value, when it should reject the property. Listing needs to be reliable and bad assignments need to fail loudly.

In `getClassNamesFromPackage` the folder branch builds a `File` straight from `packageURL.getFile()`. That string is the URL path, so a space shows up as `%20`. The resulting `File` probably doesn't exist, and `listFiles()` won't give the contents. The comment I'm writing describes the jar side as already decoding its path, so the folder side should match by running the path through `URLDecoder.decode` with UTF-8. The loop also treats every child as a file. For a directory like `sub`, `lastIndexOf('.')` is -1, so the `substring` call throws. The existing comment already promises only direct children, so subpackage folders should simply be skipped with an `isDirectory()` check. I'm not trying to descend into them, which would change what callers get back.

In the jar branch, `jf.close()` runs only if the entry loop finishes normally. I'll wrap the loop in try/finally so the `JarFile` is always closed. I'm not switching to try-with-resources, because `jf` is declared and assigned in the surrounding method. The entry filtering stays exactly as it is: the prefix check, the length check of more than five characters beyond the prefix, the trailing-slash skip and the relative subpackage names.

In `setViaReflection` the loop tries `String`, `int`, `boolean` and `double` setters in order. When `getMethod` finds one but the invoke throws, the exception is only logged at FINER and `setter` keeps its value. The check after the loop probably tests `setter` for null before throwing `IllegalArgumentException`, so a found-but-failing setter counts as success. Resetting `setter` to null in the catch lets the next type be tried cleanly. If none works, the existing exception is thrown. I'll update the comment to say that.

Tests should pin down three things. First, a temporary directory whose name contains a space, holding `pk/A.class` and an empty `pk/sub` directory, loaded through a context class loader, should list exactly `A`. Second, a class with only `setMetri(double)`, given the string "12", should now make `setViaReflection` throw `IllegalArgumentException`. Third, the existing `impostaProprieta` rejection should still carry the property name in its message.